LaunchOptions cannot be written into a parcel in the id-tagged field layout that its creator reads back, because the shared field-header helpers have no way to write a string or a nested Parcelable field. Launch settings need to round-trip through a parcel, with null values simply left out.

StringResources already handles the framing. beginHeader opens a field for an id and returns its start. finishHeader steps back four bytes before that start, writes the length end minus start, then returns to the end. What is missing are writers for a string field and for a Parcelable field, which LaunchOptions needs for field 3 (language) and field 5 (extra). I will build both on beginHeader and finishHeader so the length is always patched the same way. For a null value I write nothing at all, rather than a null marker. ParcelCreatorLambda, for kinds 12 and 17, walks fields by id until the object's end and leaves any field it does not see at 0 or null, so an absent field reads back as null.

The Parcelable writer passes flags through to value.writeToParcel. LaunchOptions then needs to call these helpers between beginHeader and finishHeader, keeping ids 2 to 5 in order. Tests should round-trip LaunchOptions through CREATOR with a language and with a null language, and check that both booleans survive. They should also check that a non-null extra is written but comes back as null, because the reader only stores ids below 5.